The theme-selection callback sizes its LinkedHashMap by calling coerceAtLeast through the project's KotlinUtils helper and not through the Kotlin standard library. We want this call, like the other Kotlin runtime calls being moved across the codebase, to use the standard library directly. Behaviour, including the floor of 16, should not change.

In ThemeSelectedReference, the code builds a LinkedHashMap keyed from ImageMetadata entries. It sizes the map from CollectionUtils.mapCapacity over collectionSizeOrDefault(iterable3, 10), then clamps that to at least 16 through KotlinUtils.coerceAtLeast. KotlinUtils is a local catch-all that stands between this code and the Kotlin runtime. Sibling classes are moving off it too: PromptPartKind already needs the same clamp, the coroutine code needs throwOnFailure, and the prompt editor needs launch. The cleanest fix is to call kotlin.ranges.RangesKt.coerceAtLeast directly and import it. Re-implementing the clamp with Math.max would also work, but it would stray from what the other files are doing.

The clamp semantics are the same: the result is max(mapCapacity, 16). The loop over iterable3 and the keys built from imageMetadata.title do not change. I still need to check whether anything else in this file uses KotlinUtils. A test should confirm that a small option list still yields a map with every title present and in insertion order.